The generated Dagger component for the multi-contact selection screen does its null checks through a helper class in a package called `unnamed`, with unclear one-letter methods (`d`, `b`). Sibling components use different helpers again (`hx5`, `NullChecks`). This makes the components hard to read, inconsistent with each other, and tied to a helper nobody recognises. I want these components to use Dagger's own runtime null checks from `dagger.internal.Preconditions`, which is what Dagger normally emits. Behaviour should stay the same: a null from the app component or a null builder argument should still fail fast.

Today `DaggerMultiContactSelectionComponent` imports `unnamed.Preconditions` and uses it in two ways. Every value pulled from `appComponent` goes through `Preconditions.d(...)`. That covers `Application()`, `serviceManager()`, `messageRequestManager()` and `remarkManager()`, across the DAO providers, the repository factories, the member injectors and the presenter injector. The two builder setters, `multiContactSelectionModule(...)` and `appComponent(...)`, go through `Preconditions.b(...)` instead and store the result. The names `d` and `b` say nothing about what they do, and the package name is unclear. The other components in the same change use different names for the same job (`hx5.d`, `NullChecks.requireNonNullValue`), so the set of components is not uniform.

The cause is simply that the checks point at this unclear helper and not at the Dagger runtime, even though the file already depends on `dagger.internal` through `DaggerGenerated`. Dagger's `Preconditions` has a method for each of the two cases here. `checkNotNullFromComponent` is for values returned by a dependency component's provision methods. `checkNotNull` is for arguments handed to builder setters. The use sites map cleanly onto those: every `d` wraps a component provision and every `b` wraps a builder argument. So I swap the import and replace `d` with `checkNotNullFromComponent` and `b` with `checkNotNull`, keeping every call site in place.

I could instead keep the local helper and just give its methods better names, or use `Objects.requireNonNull`. Either would leave these components different from what Dagger itself produces, and the next regeneration would diverge again. Using the Dagger runtime class makes this file match its siblings and reads the way a Dagger user expects. I leave the object graph alone. Nothing gets scoped or cached, the two `AuthRepository` instances per presenter build stay as they are, and the injection order in `injectMultiContactSelectionPresenter` stays as it is.

The main thing to confirm is behaviour. I am inferring from the call sites that `d` and `b` both return their argument and throw on null, and I should check that against the helper before relying on it. The exception messages probably differ from Dagger's, so nothing should depend on the exact text. I also need to check that the Dagger runtime on the classpath is a version that has `checkNotNullFromComponent`. The existing `dagger.internal.DaggerGenerated` import suggests a reasonably recent runtime, but that still needs a look.

The other generated components have to move to the same import and method names. That includes the team member selection, transfer-to-friend and IM search components, plus any others still using `hx5`, `NullChecks` or the `unnamed` class. Once they are all switched, I will check whether the old helper classes are still referenced anywhere. If they are not, they can probably be dropped, but I will confirm that first.

A test should pin down three cases:
- Building the component with non-null modules and an app component that returns non-null values injects a `MultiContactSelectionPresenter` with all its fields set.
- Passing null to either builder setter throws a `NullPointerException` right at the setter.
- An app component whose `Application()` or `serviceManager()` returns null makes injection throw a `NullPointerException` and does not hand out a partly built presenter.

Beyond that, the project simply needs to compile with the `unnamed` import gone from every component.